In GameScreen, several fields are named for things they don't hold. The value used as the highlighted menu or pet-slot position is called attackTimer. The pet bonus rows live in enemyTable. The name-strip index is pendingState. Tests read these by name through reflection, so they read misleadingly. Rename them to say what they mean, and keep the pet and menu tests working.

Today GameScreen keeps the highlighted entry of the title, help and pause menus, and the selected pet slot in the keeper's dialog, in a field called attackTimer. Even its doc comment talks about the pause panel's half-width, which doesn't fit how the tests use it. The pet bonus table, whose rows are matched by slot, sits in enemyTable. The name strip's wrapping index is pendingState. Others are off too: jumpPower for the pause sub-page, scrollTimer for the sound cursor, bossAlive for the continue flag. I'm renaming each field to its role: cursor, petBonuses, nameIndex, pauseSubPage, soundCursor, continuing, plus a few like effects and queueGate. The behaviour stays the same.

The tests reach fields by string through Phone.get, Phone.num and pressUntil, so the compiler won't catch stale names. Every test has to move with the code, or it fails at run time on a missing field. In PetTest the swapped-rows check now uses petBonuses, and the slot cursor checks use cursor. The assertions keep their values, so they still pin down the same behaviour.